The home screen's brightness control has no test confirming that tapping it turns on automatic screen brightness and that its icon shows that state. Without one, a regression in this setting or its visual feedback would go unnoticed.

The existing home controls tests open the home screen, click a control and read the resulting value back from Settings.System, as the screen-timeout test does with SCREEN_OFF_TIMEOUT. Brightness has no such check. The control wired to brightness appears to be the view exposed as soundButton. The name is unclear for a brightness toggle, so I still need to check the layout and fragment to be sure this is the right view. I will keep the test in the same style as its neighbours instead of adding new helpers.

The test opens home with permission granted through openHome(true) and clicks the button. It then idles the main looper, because the mode write or the UI refresh is probably posted. It should pin down two things: SCREEN_BRIGHTNESS_MODE reads back as SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and imgMode reports isSelected(). The second assertion needs assertTrue imported.